When a list card's adapter is handed a new accordion via updateAccordian, the table keeps showing the rows and cell values from the original data. The card should instead show the rows from the new accordion's data, so refreshed home cards display current figures.

Right now updateAccordian swaps in the new accordian and calls notifyDataSetChanged and notifyLayoutChanged. It never touches innerData, which was parsed once in the constructor. Row count and cell values are read from innerData, so a redraw brings back the old rows. The comment in that method even says so. The fix is to re-derive innerData from accordian.getFulldata() at the same path the constructor reads it: the "data" array, its first object, then "inner_data". That keeps the two code paths in step. Building a new adapter on every update would also work, but it would throw away the table's adapter linkage for no benefit.

For malformed full data I catch the exception and set innerData to null, which per the comment should mean no rows are shown. I still need to confirm that the counting and cell methods handle a null innerData without crashing. A test should build a list table with one data row, call updateAccordian with two new rows, and assert that the header texts "Open" and "Completed" are followed by the new values 4, 3, 0, 5.